The notifications screen gets stuck when the server answers a page request with an HTTP error such as a 500. On the first page, the loading dialog stays up forever and the empty-state layout never appears. On a later page, nothing visibly goes wrong, but scrolling to the end never asks for more notifications again until the screen is reopened. A failed network call has the same effect on paging. Any failed page load should close the dialog, show the empty layout if nothing has loaded yet, and let the next scroll to the end retry.

Today the onResponse callback of the notification list request does all its work inside a check on response.isSuccessful(). A success status passes the rows to loadMore. A non-success status hides the dialog and shows layout_default if notificationListModels is empty. An HTTP error falls through both branches and does nothing. The progress dialog is never hidden and the empty layout never appears. The scroll listener sets isLoading to true when it calls getNotificationList(), and its comment says isLoading is cleared only in loadMore. So after any reply that doesn't reach loadMore, isLoading stays true and paging is stuck. That covers an HTTP error, a non-success status or an onFailure. The scroll check is probably guarded by isLoading, which means no further page is ever requested.

My fix is to fold the two conditions into one: a response that is successful and has a "success" status is the only path to loadMore. Everything else goes to a single else branch, which clears isLoading, hides the dialog and shows the empty layout when nothing has loaded. The && matters because response.body() is probably null on an HTTP error, and the short-circuit keeps it from being touched. I could add a separate else for the unsuccessful case instead, but that would copy the same three steps. A merged branch keeps one definition of "this page did not arrive." onFailure also clears isLoading before hiding the dialog, and it keeps its "Something Went Wrong" toast. I'll update the scroll listener's comment so it no longer claims loadMore is the only place isLoading is cleared.

Because the else branch checks notificationListModels.size() before switching layouts, a failed later page leaves the rows already shown in place. Only a first-page failure swaps the list for the empty layout. lastid is untouched on failure, so the retry asks for the same page again.

While here, I'm making progressBar and wallet_balanceToolbar instance fields instead of static ones, and dropping the StaticFieldLeak suppression and its import. A static view field holds whichever activity last set it, and the callbacks should hide the dialog of the activity that made the request. I still need to check that nothing outside this class reads NotificationActivity.wallet_balanceToolbar or progressBar statically. A sibling activity gets the same wallet_balanceToolbar change and its own handling for HTTP errors.

The test should cover both paths. First, a 500 on the first page (last_id=0) should make layout_default visible and leave the latest dialog not showing. Second, a successful first page that reports remaining rows, then a scroll to the end that gets a 500 for the next page. A further scroll should trigger another request. The body of that request should be member_id=7&last_id=2, which proves the retry asks for the same page.